Volley requests across the app pass the raw integer 1 as the HTTP method, sometimes with a "method 1 is POST" comment to explain it. The forgot-password screen does this too. The method should be stated by name so readers don't have to decode a magic number and a stray digit can't silently change the verb.

In appForgotPwd the StringRequest is built with 1 as its first argument, and a comment above it says that 1 means POST. Volley does map 1 to POST, so the app behaves correctly today. Still, the meaning lives only in that comment, and the same idiom appears in the registration, chat, enquiry, attendance and trainer screens. I'll pass Request.Method.POST, which is Volley's own named constant for that value. This needs an import of com.android.volley.Request here. The comment then has nothing left to explain, so I'll drop it. Defining a local constant would just duplicate what Volley already provides.

The URL, the listeners and the request body stay exactly as they are. The int value is unchanged, so the request on the wire should be identical. A test only needs to confirm that the forgot-password call still goes out as a POST to the same path. Classes like ChatActivity already declare Request<String>, so they probably import Request already and need no new import. I'll check each file anyway.